Images downloaded in the background sometimes end up cached under the wrong path. If a control's image path changes while a download is running, the finished bitmap gets stored under the new path. Later lookups then return a stale picture. Each downloaded image should be cached under the URL it was actually fetched from.

Both background download tasks in ControlBinder fetch a bitmap with Util.downloadImage using the URL in params[1]. On success they store it in ResourceCache, but the key comes from re-reading meta: getImagePath() for the foreground image and getBackgroundImagePath() for the background. The download can take a while, since the call passes a 25000 timeout. If meta's path changes during that time, the bitmap for the old URL is cached under the new path, and the cache entry for the old URL is never filled. The comment in the first task even says the key is not the URL that was passed in.

The fix is to use params[1] as the cache key in both tasks. That makes the key match the content. Reading meta once more would only move the race somewhere else. A null image still leaves the cache untouched. Whatever later reads the cache by meta's current path will simply miss and probably trigger its own download. A test should change meta's path during a download and then check that the cached bitmap sits under the original URL, not under the new path.